The level state class is full of casts that no longer do anything. Every read of the played-time achievement (achievement type 1) from the level constraints or the level model's achievements is wrapped in an explicit cast to LevelAchievement. The level progress table is held in a raw Optional and cast back when it is used. This clutters the HUD time logic, and the raw Optional causes unchecked-type warnings. I want these reads to rely on the generic types the APIs already return. Behaviour must stay exactly the same.

In GameLevelState the value of achievement type 1 is read in several places. One sets the HUD display time when the level is shown. One gets the played time carried over after a sub level finishes. Two branches compute maxPlayTime for the HUD display time, and one computes durationMax when restoring from a checkpoint. Each of these calls getAchievement(1).get(), casts the result to LevelAchievement and then calls getValue(). Nearby code already does LevelAchievement achievement = playedTimeAchievement.get() without a cast, which strongly suggests getAchievement returns Optional<LevelAchievement>. That makes every one of these casts redundant. I still want to confirm the signature on both getLevelConstrains() and getLevelAchievements(). If either returns a raw Optional, removing the cast will fail to compile.

The level progress table has the same problem in a different form. The result of GameDatabaseModule.get().getTable(LevelProgressTable.class) is stored in a raw Optional, so the call to saveLevelProgress needs a cast. getTable takes a class token, so it is probably generic in that class and returns Optional<T>. Declaring the variable as Optional<LevelProgressTable> removes both the unchecked warning and the cast. The isPresent check and the warning logged when the table is missing stay as they are.

I also notice that the max-play-time lookup is repeated almost word for word in four places. Pulling it into a helper is tempting. I'm holding back on that here: the goal is to remove noise without changing structure. A new method would be a separate refactor and would make this change harder to review as a pure type cleanup. The repeated calls stay, just shorter.

Behaviour has to match exactly. get() on an empty Optional still throws as it did before. Casting never added a check that mattered, because the element type is already LevelAchievement. The arithmetic stays the same: the display time is the maximum minus the played time, and the checkpoint path subtracts level.time.played from durationMax. In the JumpForceGui widget, the explicit float cast in the jump bar ratio is also being dropped. That is only equivalent if jumpbar.getHeight() returns a float, so that the division stays floating point; that still needs a look.

There is no new logic to test, so the main check is that everything compiles cleanly and the unchecked warnings go away. A test around the HUD time logic should still pin down the example in the comment: a maximum of 300 with 120 played shows 180. It should also cover three more cases. With no played-time achievement, the HUD shows the full maximum. With a checkpoint, the HUD shows the maximum minus the stored played time. And when the level is finished, progress is still saved when the table exists, and the warning is logged when it doesn't.